The UI-thread runnable class and several SDL/HID classes have single-letter names such as c, f, e, c0 and a0, with fields named a, b, k, j and d. That makes callers like SelfUpdate's notification-permission request hard to read and maintain. Give them names that say what they do.

SelfUpdate currently imports org.libsdl.app.c and posts new c(2, activity) with runOnUiThread to ask for POST_NOTIFICATIONS. The comment there says kind 2 falls into the default branch of c.run, which requests the permission and clears askingPermission if the request throws. Nothing behaves wrongly. The problem is that c, with fields a and b, tells a reader nothing. The class is a small UI-thread dispatcher keyed on an int kind and an Object target. Kinds 0 and 1 drive a BLE Steam controller, and the rest ask for notifications. I'm renaming it UiThreadTask with fields kind and target, which matches how it is used.

In this file, only the import, the constructor call and the comment's reference to run need to change. The kind value 2 stays the same, so the permission branch is still reached. The other classes are being renamed at the same time: f becomes HIDDeviceBLESteamController, e becomes GattOperation, and the haptic and DummyEdit classes get names too. Every reference across the project needs updating, including SdlTest. The existing tests should still pass unchanged in meaning, covering the executor's null-operation log line, the discoverServices path and the haptics behaviour.